Several helpers in this shared utilities file misbehave. `albumSync` reports success even when notifying the media store fails. `isChinaMobile` rejects valid 11-digit numbers for most prefixes. `notifyMediaStore` puts images and audio into the video collection. The WAV download and the duration helper leak connections, streams or retrievers on error paths. The gradient line renderer uses stale x-bounds. The default failure logger for channel reporting formats its message wrongly. Each of these should behave correctly and release what it opens, so gallery, validation, charts and logs can be trusted.

These are independent defects, so I'll fix each one in place and avoid restructuring anything. In `albumSync`, the branch for files already in public storage calls `context.notifyMediaStore(absolutePath, mimeType!!)` and throws the result away. It then returns `AlbumResult(true, absolutePath, …)` no matter what happened. `notifyMediaStore` returns `Uri?` and logs when the insert returns null, so null is its failure signal. An elvis that returns `AlbumResult(false, null, "通知相册更新失败")` gives callers an honest result without changing the success path. Inside `notifyMediaStore`, the collection is always `MediaStore.Video.Media`, even though the function takes a mime type and already computes `mapType`. I'll pick the collection from `mapType ?: mimeType`: image types go to Images, audio types go to Audio, and everything else stays on Video so current video callers are unaffected.

The `isChinaMobile` regex adds `\d{7}` after every prefix alternative. That fits the four-digit `134[0-8]` prefix, which makes 11 digits. The other prefixes, such as `139`, `15x` and `198`, are three digits, so they match only 10-digit strings and real numbers fail. I'll split the alternation so `134[0-8]` takes seven more digits and the three-digit prefixes take eight. Both branches then require exactly 11 digits under the existing anchors. The empty and null short-circuit stays as it is. Tests should accept an 11-digit 134x number and an 11-digit 139 number, and reject a 10-digit 139 string, 1349 followed by seven digits, and input that is one digit too long.

`downloadWavFileModern` disconnects only at the end of the try block. Any exception skips the disconnect, and the network `InputStream` is never closed on any path. I'll move `connection` and the stream into nullable vars outside the try. The stream is captured with `also` so the rest of the body stays the same. A finally block closes the stream inside `runCatching`, so a close failure can't mask the result, and then disconnects. `duration` has a similar leak. Its doc says the retriever is released after reading, but if `setDataSource` throws, the exception escapes before release. I'll wrap that call, release, and rethrow. The comment's contract still holds: the failure still reaches the caller.

In the `gradientLine` renderer, `mXBounds` is read for `range` and probably its min as well, but nothing refreshes it for the current data set. The values could be left over from another data set or a previous frame, which would draw the wrong segment count or read past the entries. Calling `mXBounds.set(mChart, dataSet)` before reading it matches what the chart library's own renderers do.

`disposableSubscribeBy` calls `onError.invoke(e)` directly. I'll route the error through `onError.asOnErrorConsumer().accept(e)`. That is probably the same adapter the sibling subscribe helpers use, so a default `onErrorStub` is handled consistently rather than silently swallowing errors. I still need to check what that adapter does with the stub.

In `reportEventChannelSafely`, the default logger calls `Timber.d("%s report failed: %s", it, channel, eventId)`. The throwable fills the first placeholder, the channel fills the second, and the event id is dropped. Using the `Timber.d(throwable, message, args)` overload attaches the stack trace and fills the format with channel and event id. Tests should cover the media collection chosen for image, audio and video mime types, the failure result from `albumSync`, and that the retriever is released when `setDataSource` throws.